Several fake-call problems need fixing, and the tests should catch them. A call set for a time already past today should ring tomorrow, not at a time that has gone by. Picking a contact with no photo of its own should not drop a photo the user already picked. Ending a call and closing the screen should leave nothing running in the background. A call with no number, or with a voice recording that cannot be played, should still ring and still answer on both ringer screens instead of failing. Each of these is a call the user set up that silently goes wrong.

The fake-call tests only check a picked time of 21:05, which is "today" for most of the day. Nothing checks what happens when the picked time has already passed. A scheduler that just sets hour and minute on today's calendar would hand the alarm manager a trigger time in the past. That alarm fires at once or is effectively lost, not at the time the user chose. The fix I want rolls the date forward one day when the chosen time is already behind the clock. The same rule seems to be needed in the SMS scheduler, and its test is being reshaped in the same way.

To keep the test deterministic whatever time it runs, I'll pick two times at the ends of the day. 23:59 is today unless the test runs within that final minute, and the check compares seconds with the seconds field zeroed, so it expects today. 00:00 is in the past unless it is exactly midnight now. The test expects tomorrow when the current hour plus minute is greater than zero, and today otherwise. Both picks go through a small pickTime helper so the dialog steps aren't repeated. The expected text "11:59 PM" also pins the 12-hour display. One edge remains: a run inside 23:59 itself depends on how strictly the scheduler compares "past", so the scheduler should treat only strictly earlier times as past.

For the photo, the current call test picks an image and goes straight on to the ringtone. I'll insert a contact pick of contact 7 after the image pick, registering the picker provider for the contacts authority. My comment notes that contact 7 has no photo of its own, so the picked image must survive and still travel with the call. The SMS test is reordered the same way, photo first and then contact. That ordering is exactly what would expose contact picking that clears or overwrites the photo with nothing.

For the end-call path, after each end button finishes the screen and the controller is torn down, I'll let the main looper run two more seconds. Then I assert that the timer text reads "00:02". Probably that gives any callback still posted after destroy a chance to run and fail the test. What the timer should show at that point, and why, still needs checking against the ringer screens' timer code before I rely on that exact value.

The new scenario starts an intent with a name but no number, and a voice URI that the shadow media player is told to throw IOException for. It also registers media info for the default ringtone so ringing itself can play. I'll run this for both FakeRingerMarshmellowActivity and FakeRingerNoughtActivity. The test asserts that the number view is empty rather than "null", then clicks answer and idles a second, so a failed voice prepare or a null number has to be handled instead of crashing. The ringer screens probably need guards around reading the number extra and setting the voice data source. That work belongs in those activities, not here.

Other suites change alongside this, covering ad fallbacks on the start screen and a web fallback in the market. Those are separate from these call behaviours. Here the tests should pin down four things: the rollover to tomorrow, the photo surviving a photo-less contact, a quiet teardown, and ringing and answering that tolerate a missing number and a broken voice file.